The login dispatch observer, like several neighbouring classes, still calls collection helpers through opaque names such as `dl.l_2.t` and `dl.t_2.u`. Nobody reading the code can tell what these do without chasing them down, and they tie the code to an unclear helper package instead of the Kotlin standard library already on the classpath. I want these calls expressed through the standard Kotlin collection API, with the same behaviour: the forgot-password and registry flows should still build the same key/value pairs from event parameters. That makes the code readable and lets the unclear helpers eventually go.

In the forgot-password branches (phone and email) and the registry phone branch, the observer builds a `DynamicEvent` and reads its `parameters`. It pre-sizes an `ArrayList<Pair>` with `l_2.t(parameters, 10)`, then turns each `ParameterHolder.ParameterEntry` into a `Pair` of key and value. In the registry branch it also sizes a throwaway list from `dl.t_2.u`. From how these are used, `l_2.t` is probably the "size if it is a collection, otherwise 10" helper, and `t_2.u` is probably the shared empty-set singleton. `ParameterHolder` starts its `parameters` field from the same `t_2.u` value.

The direct fix is to call `CollectionsKt.collectionSizeOrDefault` and `EmptySet.INSTANCE` from `kotlin.collections`. Those are the library's names for exactly these operations, so nothing changes at runtime, and the `dl.l_2` import can be replaced by `CollectionsKt`. I could wrap the helpers in a local utility with friendlier names, but that only adds another layer. Sibling classes such as `ForgotPasswordClickListener` already call `CollectionsKt.collectionSizeOrDefault`, so using the library directly also matches them. The registry branch refers to `dl.t_2` by its fully qualified name, so the fully qualified `kotlin.collections.EmptySet` keeps that style. I will leave the local variable name `emptyList` alone even though its type is a set, because renaming it is outside this change.

Edge cases are few. `collectionSizeOrDefault` returns the collection's real size when given a `Collection`, and 10 otherwise. For the empty set that is 0, and the result only sets the initial capacity, so the outcome cannot change. The list built from the empty set is discarded in any case. The same substitution has to go everywhere these helpers appear: `ParameterHolder`, `VisitorRegisterViewModel` (where `p_2.j0` also becomes `CollectionsKt.toSet`), the click listeners, `AdUtils`, `AnrReporter` (`p_2.a0` becomes `sortedWith`), and the Koin modules, where `dl.r_2.u` becomes `EmptyList.INSTANCE`. Other `dl` helpers, such as `h_2.d0` and `x_2`, still need a separate look.

A test should check that each flow produces the same ordered key/value `Pair`s from the event's parameters, and that an event with no parameters produces an empty list. It should also check that a freshly created `ParameterHolder` exposes an empty `parameters` set.